When a mall order is partly paid with coins, the order detail's "去付款" sends the shopper to the payment center asking for the full order amount, not what is still owed. The payment center also counts coins toward whether the balance covers the cost. Shoppers must be asked only for the unpaid remainder, and tests should be able to set up such an order.

The test helper class (it looks like a shopper-level helper for backend calls) can log in, read the cart and tap views, but it has no way to create an order with given payment flags. The new order-detail test needs a part-paid order, one with IsCoinPay set and a PaymentType, so that PaymentInfo.NotPayAmount falls between 0 and the order total. I want that order to come from the backend the way the order screen builds it. So the helper first clears the product from the cart with Order/DeleteCart and adds the quantity with Order/InsertCart. Then it posts Order/InsertOrder with the caller's pay flags, the customer's first address, the product in ProductIDS and SubOrderType 1. Last, it returns the newest type-1 order through OrderJobsTest.newestOrder. Clearing the cart first matters because leftover lines from earlier tests could change the quantity.

This is a test helper, not a UI flow. I'm taking it on purpose, since driving the whole checkout screen would make the payment test slow and fragile. The pay argument is varargs and goes into map, so it has to come in key/value pairs. The detail activity now passes NotPayAmount as NeedCost, and the payment center no longer counts Coin in its balance check. The test should check that the payment center asks for the owed amount.